The daily-task reward scene no longer fits the rest of the game's UI layer. Sibling screens have already moved to the shared texture atlas, the project's own Label and ProgressBar classes, and the current sound, easing and action helpers. This scene still calls the old mission-atlas getter, font-size setters and menu sounds. It also still opens dialog 12140 where that id should only be recorded as an event. Its level animation is never ticked from the scene. The scene should build and behave like its siblings: correct assets, sounds and analytics, a ticking animation, and a visible sliver on an empty progress bar.

Right now the scene takes every region ("title", "ic_level2", "ic_level_small", "task_bg", "bgkuang", the progress pieces) from `getAdLayer().getMissionAtlas()`. It sizes its labels with `setFontSize`, and it builds progress bars from the stock scene2d `ProgressBar`. LevelPanel is moving to `getAtlas()` and to `app.sprite.ProgressBar` as well, so leaving this file on the old getter and classes splits one UI across two conventions. I'll switch the imports to `app.sprite.ProgressBar` and `app.widget.Label`, and point every region lookup at `getAtlas()`. That includes the constructors of TaskRow, RewardPanel and ProgressSegment. I'll still check that each region name exists in that atlas, because a missing one turns into a null image rather than a compile error.

Several calls have to follow the members the rest of the code now uses. The coin icon's size comes from the region's `n` and `o` fields instead of `originalWidth`/`originalHeight`. The easings become `Interpolation.p` and `Interpolation.o`, hiding becomes `Actions.i()`, the claim button's sequence becomes `Actions.A(...)`, and white becomes `Color.f`. These names are unclear. I'm trusting that they map to the same fields, easings, hide action and colour as before, so I'll confirm each one's meaning before relying on it. The labels move to `setFontScale` with the same numbers, 16, 18, 20 and 22. I still need to check that the new Label reads those values the way the old font-size setter did, or the text will come out the wrong size.

The behavioural fixes matter more. Code 12140 is meant to be reported, not shown, so both `finishCoins` and `finishReward` should call `game.trackEvent(12140)`. The sounds move to the current menu API: the claim click plays `playReward`, `animateSegments` plays `playCoins`, and each landing coin calls `hideOverlay` instead of `playHint`. The existing comment warns that `exitToHome` runs once per landing coin. I need to confirm that `hideOverlay` copes with being called repeatedly in one effect, and `pulseLevelIcon` stays in that same callback. When the scene shows, the panel should call `show()` instead of `refreshLayout()`, followed by `refreshLabels()` as before.

The animation object is never ticked by the scene today. I'll override `update()` to call `super.update()` and then `animation.update()`. The null check is needed because the animation may not exist yet when the first update arrives.

Two edge cases need care. For the empty progress bar, `setValue(0.8F)` relied on the old bar rounding a tiny value up to one step. With the new bar I'll keep `setValue` for real progress and, when the value is zero or below, use `setPercent(0.8F)`. One thing to verify is whether that is a fraction or a percent on this bar, since it decides how much of the empty bar shows. In `showLevelGlow` and `showLevelPlay`, `coinGroup.clearActions()` becomes `clearChildren()` so leftover coin sprites are dropped before the next effect. But `coinAnimation`, which holds the coin sprites, is itself a child of `coinGroup`. So I must check that the big coin effect re-adds what it needs, or the next effect will have nothing to play.

Testing should pin down four things. Claiming a task records event 12140 and opens no dialog. A task with zero progress still shows a small filled portion. The claim and coin sounds are the new ones. Two claims in a row both show their coin effect, which also covers the `clearChildren` concern. LevelPanel, RewardScreen and LevelUpScreen are changing alongside this file, so I'll build them together to catch any name I missed.